The emulator session list, and a few similar lists such as identities and passwords, carry link identifiers for every referenced object (application, identity, server, application server, resource) that the console does not use for any link. The session rows even work out a specific object type from the session's application type, only to build those identifiers. This is unused surface that each list has to keep correct. The rows should offer only what is displayed: names, flags and start times. Display names and the character-app and suspended flags must stay as they are today.

Each Row in EmulatorSessionDataProvider holds InterId values for the app, identity, server and app server. It exposes them twice: getAppName, getIdentityName, getServer and getAppServerName return getUiName() for display, and getAppId, getIdentityId, getServerId and getAppServerId return the InterId string meant for a link. To give the app link the right target, the constructor maps the "apptype" value ("character", "x", "windows", "x3270", "x5250") to an ENTITY_*_APPLICATION type, falling back to UNKNOWN. The app server gets ENTITY_APPSERVER. Nothing needs those links anymore, so the getters and the mapping are dead weight.

My plan is to drop the four *Id getters and build the app and app server InterIds with InterId.Type.UNKNOWN. I'll keep the ENS backend, and keep IDENTITY and SGDSERVER for the other two. I'm keeping the InterId objects rather than storing raw strings, because getUiName is what turns the stored value into a display name. The type probably does not affect that name, but I should confirm getUiName does not depend on the type before relying on UNKNOWN. The appType string is still read for mbCharacterApp, so that flag does not change. The same cleanup applies to IdentityDataProvider.Row.getServerId and Password.getResourceId.

Before removing anything I have to search the JSPs and other bindings for appId, identityId, serverId, appServerId and resourceId. An EL reference to a removed property would only fail when the page renders. IdentityDataProviderTest currently calls getIdentityId to check that the type is IDENTITY, so that assertion has to go along with the getter. What the tests should pin down is that rows still give the same display names and flags for each app type, and that the display-limit cut of the identity list behaves as before.